The confirmation dialog has several small faults in everyday use. Cancelling the "will be joined with the origin table" warning still joins the tables. An empty discount field fails instead of meaning zero. Hours like 24:00 or 10:60 are accepted. Typing a sub-table such as "5.2" when joining tables crashes instead of showing a message. Splitting a bill loses the chosen note number. Adding dollars to cash can miscompute the change. RFCs of legal entities (12 characters) and lowercase RFCs are rejected or skipped. The pay button is re-enabled off the UI thread. All of these should behave correctly.

I am working through a set of separate faults in ConfirmationDialog. The first is the table change for tipop 12. When the destination table is occupied, a warning is shown with showAndWait. After it closes, the code always calls setMesaComanda with origin and destination. Cancelling therefore joins the tables anyway. Once the warning closes I will check mensaje.getCanceled(). If it is true, I put focus back on tfMesaDestino, clear it and return before setMesaComanda runs. A test should cancel the warning and then check that getMesaComanda is still null and the destination field is empty.

The discount dialog (tipop 13) parses descuentoPorcentajeT with new Double. An empty field throws NumberFormatException, so pressing Limpiar and then Aceptar fails. A trimmed empty value should count as 0.0. Joining tables has a similar problem. Integer.parseInt(mes) runs on whatever was typed, so "5.2" throws. I will put Validacion.esNumeroEntero in front of the range check so that a non-integer falls through to the path that tells the user the table does not exist. The test should expect "La mesa no existe" in lMensajes. In the exception handler of the branch just before tipop 24, the code calls getDialog().showAndWait() again. If the dialog is still open, that call probably fails as well. I will only reopen the dialog when it is not showing.

The time check accepts hours up to 24 and minutes up to 60 because of the > 24 and > 60 comparisons. Valid clock values are 0–23 and 0–59, so the bounds become 23 and 59. The timerPagar listener is a java.awt.event ActionListener. It re-enables and shows yesButton directly from the AWT timer thread, which is the wrong thread for touching JavaFX nodes. I will wrap those two calls in Platform.runLater.

The split-bill path ends with an unconditional setMesaComanda(mesaOrigen + "|" + 0) after both branches. The else branch has just set mesaOrigen plus noNota and closed the dialog, and that final call overwrites it with 0. I will move the zero-note call into the first branch, together with clearing DatoCapturado and lMensajes and closing the dialog, so that each branch sets its own result and nothing runs after it.

sumaDolares writes the combined amount back into tfEfectivo. That field probably has a listener that calls calculaCambio. calculaCambio reads tfEfectivoD as well, so recomputing while dollars are being folded in probably counts them twice. I considered removing the listener for the duration of the write, but a simple instance flag, sumandoDolares, is less intrusive. It is set around the setText call, and calculaCambio returns early while it is set. The flag has to be cleared right after the write. I should still check that no other caller depends on calculaCambio firing at that moment.

For credit clients, RFC validation only runs when OPCIONALES contains "RFC" and requires exactly 13 characters. Legal-entity RFCs have 12, so they are rejected when validation does run. The structural check is also skipped whenever the key is absent. I will uppercase the input, validate any non-empty RFC, and accept a length of 12 or 13. The existing grouping already splits by offsets from the end, so a 12-character RFC becomes 3, 6 and 3 and passes through esRfc in the same form. I still need to confirm that esRfc accepts a three-letter prefix.